DialogXstreamMultiBinding does not compile. Its static inflate method marks the optional parent ViewGroup with an annotation called @CanBeNull, which does not resolve, and the file lacks imports for the nullability annotations it uses. The binding should build cleanly using the standard androidx nullability annotations.

In the binding class, inflate is annotated @NonNull and takes a @NonNull LayoutInflater, but the parent parameter carries @CanBeNull. Neither @CanBeNull nor NonNull is imported in the file, so the build fails on them. The parent really can be null. The method inflates with attach set to false and attaches the view itself only when asked. So the parameter needs a nullable marker. It should not be dropped, and it should not become non-null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace @CanBeNull with @Nullable. Other files in the same sweep use the same androidx types, so I am picking the library annotation rather than defining a local @CanBeNull. The other binding in this sweep pairs Nullable with org.jetbrains NotNull, so mixing sources is tolerated. Here NonNull is already used, so the androidx pair fits. Annotations don't change runtime behaviour. A test only needs the class to compile, and inflate should still work with a null parent and attachToParent false.